The response callbacks in the `responses` package, starting with BannerCallback, are written against types with unclear names: F_2 for the live data holder, g_2 for the callback interface, and d_2 and L_2 for the call and the response. They read the response body through a bare field `b` and publish through a method `k`. This makes the classes hard to read and tie to the networking and lifecycle libraries the app really uses. They should be expressed with Retrofit's call, callback and response types and AndroidX's mutable live data. Parsing and delivery should behave exactly as before.

BannerCallback holds a `kind` and a live data target typed as F_2, and it implements g_2. Its failure method `A` pushes null into the target for every kind. Its success method `k` reads the body from the response's `b` field and casts it to ApiResponse. For kind 0 and the default kind it turns the data into a JSONObject through Gson and builds a list of BannerModel. A missing "list" yields an empty list. Kind 0 treats "text" and "type" as required and the default kind treats them as optional. Kind 1 delivers the "link" string. A null body or null data returns without delivering anything, and a JSONException is printed and also delivers nothing.

The problem is that none of this reads as what it is. The names F_2, g_2, d_2 and L_2, the field `b` and the publishing call `k` are unclear. Anyone checking the threading of live data updates, or how the body is extracted, has to guess at their meaning. Apart from the callback method names `A` and `k`, everything else in the class already matches Retrofit's Callback contract, Call and Response, and AndroidX's MutableLiveData. So I am retyping the class onto those real types and leaving the logic alone.

The substitutions are mechanical. The imports of k9.L_2, k9.d_2, k9.g_2 and androidx.lifecycle.F_2 give way to retrofit2.Call, retrofit2.Callback, retrofit2.Response and androidx.lifecycle.MutableLiveData. The field, the constructor parameter and the local `target` in kind 0 become MutableLiveData. Every `k(...)` on the live data becomes `setValue(...)`, and every `response.b` becomes `response.body()`. The `@Override` comments should name Callback rather than the old interface. I am keeping the raw, ungenericised types to match the existing style. Adding type parameters would mean changing every construction site for no behavioural gain.

A few points need care. The callback methods keep their names `A` and `k`. I still need to check that they line up with what the Callback interface actually declares, and that the annotation holds once the supertype changes. Switching to `setValue` assumes delivery happens on the main thread. Retrofit's Android callbacks probably arrive there, but I want to confirm the old `k` had the same semantics and was not a posting variant. The null-body, null-data and JSONException paths must stay as they are. So must the empty-list result when "list" is absent, and the rule that a missing "link" delivers nothing.

The same retyping has to happen in the sibling callbacks: TagCallback, ArtistOrderCallback, SessionCallback and the other response handlers. They share the same shape, so the `responses` package ends up consistent. Call sites that construct these callbacks and pass live data objects probably also refer to F_2 and g_2, and those need updating together so the build stays whole.

A test should pin down the unchanged behaviour. A failure for each kind must set null. A success with a null body must set nothing. For kind 0, data without "list" must produce an empty list, and a banner missing "text" must deliver nothing. The default kind must accept banners without "text" or "type". Kind 1 must deliver the "link" value and deliver nothing when it is absent.